The manual parser runner can only ever talk to one hard-coded SQL Server host with baked-in credentials, always runs the same default parser, and always hands it an empty file list. That makes it useless for automated tests against a throwaway in-memory database, and awkward for running a different parser or feeding it specific input files by hand. I want the runner to pick up its connection settings from configuration, using the current values as fallbacks. I also want it to accept a parser class name and optional file paths from the command line, so tests and developers can drive any parser against any database.

Today TestTransfer keeps driver, jdbcUrl, user and password as string literals, so init always points at the same server. main calls invoke(dataReportAsm) with a fixed class name. Inside invoke the list passed to the parser starts as a fresh empty ArrayList, so a parser reached through this runner never receives any input files. None of this can be changed without editing the source.

For the connection settings I plan to read each one through Config.get with the existing literal as the default. Manual runs with no configuration then behave exactly as before. A test can set the key itself: TestDb sets the "url" system property to its in-memory URL before it starts. Whether Config.get actually consults system properties still needs a check. One caveat is that these are static field initializers. They are evaluated when the class is first loaded, so the property has to be set before TestTransfer is touched. That holds when TestDb.start runs first in each test. Because the values are fixed once per JVM, though, later test databases with a different URL would not be seen by init. The tests probably avoid that because they call invoke directly and rely on Db.loadSystemDs.

For invoke I prefer a varargs files parameter over a new overload. Existing calls like invoke("…RealTimeDataReport") keep compiling unchanged, and the list is seeded from Arrays.asList(files). I wrap that in a new ArrayList so the parser can still add to or modify it. In main, args[0] becomes the parser class when it is present, otherwise dataReportAsm is used. The remaining arguments become the files. Arrays.copyOfRange(args, Math.min(1, args.length), args.length) gives an empty array when there are no arguments, so there is no index error.

Tests should pin down that invoke with no files still runs the report parsers against the in-memory database and produces the expected row counts. RealTimeDataReport should fill 15 days of hourly nation rows and, on a second run, extend from the last existing day. RealTimeDataReportArea should behave the same way for area stations.